The skeleton display widget in app.shop.ui is moving to the stock Spine runtime API. As part of that it is renamed from SpineActor to SkeletonActor, and its offset setter is settling on one name. The skeleton panel dialog still refers to the old class and to setSkeletonPosition, so it will no longer compile. It needs to use the renamed widget and keep its skeleton centred in the 200x200 cell.

SkeletonPanel currently keeps a SpineActor field and builds it from the sprite batch pool, a fresh Skeleton made from the state's skeleton data, and that state. It then calls setSkeletonPosition(100, 100) so the skeleton is drawn in the middle of the 200-sized cell it is given. The shared actor is being renamed to SkeletonActor, and its offset setter becomes setOffset. Callers now use two different names for the same idea, setSkeletonPosition here and setSkeletonOffset in PromotionEffect and VestigeDialog. This is why the panel breaks.

The fix is a mechanical follow-through. I change the import, the field type and the constructor call to SkeletonActor, keeping the same three arguments. I replace setSkeletonPosition with setOffset, keeping the 100,100 half-cell values so the layout does not move. I am not keeping a deprecated SpineActor alias, because the other callers (DragonActor, PromotionEffect, VestigeDialog) are all migrating to the same names anyway.

The listener fields and the "move" animation setup stay as they are. Any remaining references to SpineActor or the old setters elsewhere in the project still need a search. A check should confirm that the panel builds and that the skeleton still renders centred in its cell.